The event element editors still use older, inconsistent names: the shared element field is called iElement, and labels and buttons are built through the generic createLabel and createButton factory calls. Every editor subclass should move to the renamed base-class field and the styled widget factory methods. The goal is one consistent naming and styling convention, so the editors look and read alike and the old names can be retired.

At present SingleValueEditor reaches the edited element through the inherited iElement field. In resetObjectSelection it replaces iEventValueData with a one-slot array holding a fresh MainController.EventValueNew(0). In its layout it builds the first-value label with WidgetFactory.createLabel and passes iEventValueData[0] to an EventValueView. The base EventElementView is probably renaming its field to element, and WidgetFactory is probably switching to createTrimmedStyledTextView and createStyledButton. Each subclass then has to follow, or it stops compiling.

I could leave a deprecated alias for iElement in the base class, but that keeps two names for one thing. Renaming at every call site is mechanical and keeps the convention clean. The edit has to be applied the same way in PairValueEditor, CheckedValueEditor and ToggleChoiceEditor, and I still need to check other EventElementView subclasses for leftover uses of the old names. The arguments to the label factory, including the paddings and the rotateRight8 gap value, stay exactly as they are, so the layout should not change. A test should confirm that resetObjectSelection still leaves one value in slot 0 and that the value view is bound to that same object.